The GAM adapter's error type and its codes have unclear names like Nordelin_2, Medievally and Trainpipe. This makes it hard to tell a show failure from a load failure when reading or debugging. Error reporting should use readable, self-describing names and behave exactly as it does today.

Right now GamFullScreenCallback.onAdFailedToShowFullScreenContent builds a Nordelin_2 with the Medievally code and forwards Google's error code and message to the Spermatophyte_2 listener's onAdShowFailed. The comment beside it says show failures use Medievally and load failures use Trainpipe. A reader has no way to guess that from the names. The error class lives in io.bidmachine.utils and is shared across the GAM adapter, so a local alias won't help. I'm renaming it to BMError, with ShowFailed and LoadFailed as the codes, and renaming the Delicto factory to internal. That way every call site reads plainly. Behaviour stays the same: same constructor shape, same code, message and listener.

Because the type is shared, every file that imports it has to move together. That includes the other full-screen listeners, Flatuosity_2, and the interstitial and rewarded ads. Consension_2 becomes GamLoader in the same pass. Some stale comments still mention Trainpipe, and those probably need a sweep. A test should check that a show failure reaches onAdShowFailed with ShowFailed and the SDK's code and message intact.